Cart-add and other member API calls hardcode full endpoint URLs in many places, and those URLs point at inconsistent hosts and mix http and https. All call sites should use one shared endpoint definition so the app talks to the right server everywhere.

Right now ShopCartCommandAdapter posts its one-unit cart add (skuId, count "1", channelNo from the SN) to a literal http URL ending in /honey-vem-member/cart/add. FastMsgViewUtils and GoodsDetailActivity hit the same path, but each on a different host or scheme. The sendCode, changePass and loginThird calls in other screens have the same split. A user adding an item from this adapter may reach a different backend than one adding from the detail page, and any host switch means hunting through every literal.

I'll point each call at a named constant in the shared HoneyUrl holder in the base package, here HoneyUrl.QUERY_CART_ADD, and import it. I'm not building a per-call base-URL helper because one constant per endpoint keeps call sites grep-able. The request map and the onSuccess path (posting RefreshGWC, showing the toast) stay as they are. The constant's value and scheme still need a look so it resolves to the intended server. A check should confirm that every cart-add call site resolves to that single URL.